The pager strategies and related code depend on an opaque supplier interface named j_2 and call an unclear `d` method on FragmentTransaction. That makes the code hard to read and ties it to unclear types. It should use the standard AndroidX Supplier and the FragmentTransaction method names instead, with no change in behaviour.

LifecycleStrategy takes a j_2<FragmentTransaction> starter and passes it up to FragmentPagerStrategy. When a fragment leaves, it calls getTransaction().d(fragment) and always returns true. Neither name says anything. The comment, and the way the sibling strategies use `d` where a fragment leaves the pager, suggest that `d` is FragmentTransaction's remove. j_2 has the shape of a supplier, since callers elsewhere call get() on it. I want to name the real AndroidX types, androidx.core.util.Supplier and FragmentTransaction.remove. I don't want to keep an alias or a wrapper interface, because that would only carry the confusion forward.

The base class field and constructor have to switch in the same step. So do TransactionStarter, AddDetachStrategy, TagFragmentStrategy and the other j_2 users, such as CommentState and LogPageRegistry. Otherwise the super(...) calls won't compile. The stale "d call" comment should probably be reworded too. A test should confirm that the exit path still removes the fragment from the transaction and returns true, whatever firstEnter is.